The order-creation step fragments validate through a home-grown stepper result type, app.stepper.StepResult (one fragment imports it as stepper.StepResult). They should use the stepper library's own VerificationError. Keeping a separate result type means the steps do not line up with the library's contract for verifyStep, where null lets the user continue and a non-null error blocks the step. The customer birth step, which checks year of birth and gender, should report its result through the library type. Its behaviour must not change. When both fields are empty, both errors are still shown at once.

Today verifyStep in the birth fragment returns a StepResult. If the year-of-birth text is empty and the birthDropDown has no selection, it sets the required error on yearOfBirthLayout and the select-gender error on the dropdown's layout, then returns a result with an empty message. Otherwise it returns early with an empty-message result when only the year is missing, or when only the gender is missing. It returns null when both are filled. The messages are empty because the errors are already shown on the fields. The problem is only the type. The fragments extend BaseStepFragment and override verifyStep, and the sibling step fragments are moving to com.stepstone.stepper.VerificationError. This one has to follow, or its override will probably no longer match.

I am doing a direct type swap: change the import, the return type, the local stepResult declaration and each construction site. I am not rethinking the control flow or rewording the messages. The VerificationError constructor takes a message string just as StepResult does, so each empty string carries over as is. I am leaving the odd mixed style alone, one branch assigning to a local and the others returning early, because changing it risks altering which errors show together. The uninitialized-property throw for yearOfBirthView also stays as it is.

Beyond this file, BaseStepFragment and the other step fragments need the same swap. I still need to check that whatever consumes verifyStep treats null as "continue" in the same way. A test should cover all four combinations of empty and filled year and gender. It should pin down that both field errors appear together when both are empty, that exactly one error appears in each single-missing case, and that the method returns non-null in those three cases and null only when both are filled.